The opal block's spark-particle code, like several other classes in the mod, wraps arithmetic in explicit casts to double or int that Java's numeric promotion already makes redundant. This clutter makes the math harder to read. The wanted outcome is to drop the needless casts with no change in particle positions, speeds or spread.

In BlockOpal's spark loop, spreadX, velY and spreadZ are each computed as (double) random.nextFloat() minus 0.5D, times 0.125D (and velY also times 4D). varX and varZ add 0.25D times (double) sideX or sideZ. In every case the other operand is already a double literal. Java's binary numeric promotion widens the float from nextFloat or the int side value to double before the subtraction or multiplication. So the casts do nothing. Removing them gives the same values bit for bit, since float-to-double and int-to-double widening are exact. velX and velZ have no cast and stay as they are.

I am only deleting casts, not restructuring into a helper, because the goal is readability with identical behavior. The same pattern appears in OreOpal and in the wand classes (the yaw quarter-turn, the fire and TNT look vectors, the int cast on 999999999). Those should get the same cleanup so the codebase stays consistent. A test, if one is wanted, would check that with a fixed Random seed the arguments passed to func_72869_a match the old values exactly.